The layout binding classes, such as EditFolderMemoBinding, implement an opaque interface named j2.a_2 and look up their child views through j2.b_2.a. These names are unclear, and the code does not read like standard view binding. Please move the bindings onto the AndroidX view binding library's ViewBinding interface and ViewBindings lookup helper. This makes them readable, maintainable, and interchangeable with the rest of the AndroidX tooling.

Right now EditFolderMemoBinding implements a_2 and looks up editText and textInputLayout with b_2.a(rootView, id), casting each result. A labeled missingId block breaks out on the first null, so only the first missing id is reported. The same pattern runs across the other bindings: StartupBinding, WeeklyScheduleBinding, SliderForSetFontSizeBinding, LaboratoryFormBinding and the rest. Some of them import j2 and others use fully qualified j2 names. I plan to switch each one to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. b_2.a is probably a plain child-by-id lookup that returns null when the view is absent, so the null checks and error ids keep working unchanged. I'd rather not keep a thin wrapper around the j2 types, because that would keep the unclear names around.

Beyond the bindings, I still need to check that the project depends on the viewbinding artifact. I also need to check whether anything else refers to a_2 or b_2 before those types can go, including the bindings in the other files. A test should pin down two things: bind succeeds on a complete layout, and when both children are missing the exception names editText, not textInputLayout.